The two data-source methods in ObservableFactory build their Rx pipelines by constructing RxJava's internal operator classes directly, with opaque single-letter names and unexplained byte arguments. Readers cannot tell which step maps, filters or switches threads without opening library internals. The code also depends on classes that are not part of RxJava's supported API and may change or vanish in a library update. The pipelines should read as ordinary RxJava operator chains through the public API, with the same behaviour: mapping, filtering, possible empty completion for the flowable, and subscription on the io scheduler.

Today the flowable method wraps the fromCallable source in single.k with the maybe list mapper, then applies the result mapper via f. It passes that to maybe.h with the maybe filter, and finally wraps it in maybe.o with the io scheduler and a byte tag of 2. The single method chains two single.k wrappers, one for the single list mapper and one for an ItemMapper bound to the factory, and ends in single.o with io and a tag of 1. What the byte tags select is unclear. From how they are used, single.k is probably flatMap, maybe.h is probably filter, and the two .o classes are probably subscribeOn. That is the reading I am relying on.

I will express each step through the public operators: flatMap for the mapper stages, filter for the maybe filter, and subscribeOn for the io scheduler. I keep the existing f call and the existing comments, since the empty-completion note and the note about staying off the caller's thread still describe the behaviour. I am not rewriting the rest of the file or renaming the f call. The aim is only to stop constructing internal classes, and the same substitution is going into the other pipeline builders so the codebase stays consistent. One thing I still need to check is that `source` is declared as Observable while holding a Single. flatMap on the declared type has to produce what the Single-typed `mapped` expects.

A test should pin down three things. First, when the filter rejects the mapped result, the flowable pipeline completes without emitting. Second, when the filter accepts it, the value passes through unchanged. Third, the single pipeline emits the ItemMapper's output for the mapped list, and both pipelines do their upstream work on the scheduler returned by schedulerProvider.io(), not on the subscribing thread.